In the AI tattoo records screen, reached from the settings of the tattoo image-to-image flow, tapping a stored result should open it in the tattoo preview with the shared-element transition, and coming back should animate into the same grid item. Today those tabs are plain record pages, and the tattoo record page that should handle the tap cannot take part: it does not build against the current record fragment and activity APIs. Users can see their past tattoo results but cannot open them, which is the main point of the screen.

TattooRecordFragment already has the tap and return logic. On a tap it builds a router call with the resource id, a func_type string chosen by aiModeConfig.isAiTattoo(), and the adapter's image list, then navigates with transition options. On re-entry it scrolls the list to the position, posts scheduleStartPostponedTransition, and installs a SharedElementCallback that maps "transition_item" to the matching grid view. It does not compile as things are. It extends DralaTorFragment without importing it from the common fragment package. Twice it calls an activity method named O0, which is unclear; what it means there is to set the exit shared-element callback. It also passes the androidx ActivityOptionsCompat straight to withOptionsCompat, which probably expects the android.support.v4.app type.

My plan is to add the import and call setExitSharedElementCallback directly. The null reset needs a cast to SharedElementCallback, because a bare null may not resolve to a single overload. I'll rewrap the options by passing their bundle to a support-library ActivityOptionsCompat. I prefer that to rebuilding the options inside the router call, because the scene-transition animation already made here stays as it is. The reset to null happens only when a view matched; if none did, sharedElements is left unchanged and the callback stays set, as the comment there says.

Other parts have to move with this. The record activity should build TattooRecordFragment pages from its "ai_type" and "ai_bz_type" extras. The base activity should send re-entry results on to its pages. DralaTorFragment needs recordAdapter and aiModeConfig exposed. A test should sign up and insert a type-2 record. It should then open the tattoo image-to-image screen, go through settings to the records, tap the item, and check that the next started activity is the tattoo material preview.